The gold fertility tracker card's view holder imports LiveEvent and Observer from an "unnamed" package. Those imports do not resolve to any real library, so the module cannot compile. The holder should use the standard lifecycle types for its lifecycle-state stream, the same way the sibling card holders do.

GoldFertilityTrackerMainViewHolder takes a `liveEvent: LiveEvent<LifeCycleState>` and imports `unnamed.LiveEvent` and `unnamed.Observer`. Neither import points at a real package. The sibling holders in the same feature have the same kind of broken imports, including the Daily Tip, video player, intro and fertility tracker holders and the cap holder and adapter. Some of them also use the bare `LiveEvent` without a type argument. I'm replacing these with androidx.lifecycle's `MutableLiveData<LifeCycleState>` and `Observer`. The holder probably observes the stream with an `Observer`, and `MutableLiveData` gives the caller a way to post states. I'm not writing a custom LiveEvent class, because no such class exists in the project's real dependencies and standard LiveData already covers what the holder needs.

The constructor type changes, so every place that builds this holder has to pass a `MutableLiveData<LifeCycleState>`. I still need to check the adapter that creates it. The other holders are being switched in the same pass, so their shared caller stays consistent. One behaviour difference to keep in mind is that LiveData replays the latest value to a new observer. A test should confirm that the module compiles and that the holder reacts to pause and resume states posted through the shared `MutableLiveData`.